The DAO that stores signs for pasting is named CreateTimeDao. The name says nothing about what it holds (SignForPasteData), so readers of BusinessHub, SignPresenter and the cache database registration are misled. Its name should match its contents so the cache layer reads clearly.

BusinessHub builds a SignPresenter in one of its switch cases and passes it cacheDatabase.getDao(CreateTimeDao.class). That class extends BaseDao<SignForPasteData> and keeps a cachedItems list of those records. Nothing in it has to do with creation times. SignPresenter's Javadoc already says it stores signs for pasting through this DAO, so the mismatch is only in the name. I'm renaming the class to SignForPasteDao rather than adding a wrapper or alias. A second class would also have to be registered with the cache builder, and there would then be two lookups for the same data.

The rename touches several places: the class file, the ImeCacheDatabase registration (keeping the same 0, 0 arguments), SignPresenter's field, constructor and doc comment, and BusinessHub's import and getDao call. I still need to search for any other references, such as reflection or string names keyed on the class, because getDao looks the DAO up by class. A useful test is one that builds the SignPresenter case in BusinessHub and checks that getDao returns a non-null store, which proves the registration and the lookup agree.